The common text input view sets view visibility and input types using raw numbers such as 0, 8, 1 and 128. Anyone reading or reviewing it has to remember what each number means, and the comments have to explain what the code should already say. Please make these places use Android's named constants instead, so the visibility toggles, the default input type and the password show/hide logic read clearly. Nothing the user sees should change: the same views show and hide in the same cases, and password toggling works exactly as it does now.

Right now the view calls setVisibility with literal 0 and 8 throughout. This happens in the constructor for tvHint, tvHintOnFocus and both drawable image views, in the focus-change handler for inputLayout and the two hint views, in refreshState for the password toggle checkbox, and in setCheckedDrawableVisibility. The input type works the same way. The default read from the typed array at index 3 is a bare 1. The toggle listener builds the new type as (128 or 0) | 1. isPasswordVisible masks getInputType() with 128. The comments explain each of these numbers ("input type 1 (InputType.TYPE_CLASS_TEXT)", "the 128 bit"), which shows the literals are hard to read without help.

The cause is simply that these are magic numbers. 0 and 8 are View.VISIBLE and View.GONE. 1 is InputType.TYPE_CLASS_TEXT and 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD. The platform constants have exactly these values, so swapping them in changes no behaviour. That is the whole point: the change is for readability and should be a pure rename at the source level. The compiler inlines these static final ints, so even the bytecode should end up the same.

I considered going further while I'm in here. The typed array indices (0, 3, 7, 9 and so on) could become R.styleable references. The 0.25f letter spacing and the hard-coded 14sp default could become named resources. I'm leaving those alone. The styleable indices depend on the attribute declaration order in another file, and changing them needs a separate check. The spacing and size are design values, not platform constants. Keeping the scope to visibility and input-type flags keeps the review trivial. I'm also keeping the ternary shapes as they are, like showHint ? VISIBLE : GONE and !expanded ? VISIBLE : GONE, so the logic reads the same as before, just with names.

On imports, I need to add android.text.InputType. For View.VISIBLE and View.GONE I still need to confirm that android.view.View is already imported. It probably is, because the class is a FrameLayout and handles focus and click callbacks, but if it isn't, I have to add it. No other file should need to change.

The edge cases are all about bit arithmetic staying identical. The toggle still drops every variation bit except the password one and keeps the text class. A type of 129 becomes 1 and 1 becomes 129, as the existing comment says. isPasswordVisible still tests only the 0x80 bit. Other text variations that happen to overlap that bit stay treated exactly as before. The existing comments that mention 1, 128 and 129 remain accurate. I'll leave them in place, since they describe concrete values a reader might see in a debugger.

For tests, I'd pin down behaviour rather than the constants. With no inputType attribute, the edit text should default to TYPE_CLASS_TEXT. Toggling the password checkbox should flip the input type between TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT, with isPasswordVisible and the letter spacing following. Focus gain should make inputLayout and tvHintOnFocus VISIBLE and tvHint GONE, and focus loss should do the reverse. setCheckedDrawableVisibility(true/false) should map to VISIBLE and GONE on ivRightDrawable. The right drawable should stay GONE unless both a drawable and its flag are set. These tests should pass unchanged before and after the edit, and that is the confirmation I want.